The Me-area screen tests (favourites, my posts, notices) only check adapter or view-model data. A test can pass when a list holds the right items but draws nothing, or when a screen's icons collapse to zero size. The favourites test also forces its own measure and layout on the RecyclerView at a fixed size, which hides real layout problems. The tests should instead wait until the screen itself shows the expected rows, and the deleted notice should leave the screen. The notices screen's back and menu icons should have real size, and each tab name should fit on one line.

The favourites removal test now calls measure(0, 0) and layout(0, 0, 1080, 1920) on rlFavor itself before it finds the view holder for the row and long-presses it. That hand-driven layout proves nothing about how the screen actually lays out. It also bypasses whatever layout manager and parent sizing the activity provides. I'll drop it and instead idle until the view holder for the target position exists and its itemView isShown. If the screen never lays out the row, the test fails with "row not drawn" instead of crashing on a null holder.

For the posts and notices tests I want a check on what the list actually drew, not what the adapter holds. I'm using a shared start helper, drawnRows, on RecyclerView. It collects each laid-out, shown, non-zero child as the joined text of its visible TextViews. The same helper serves the home, search, detail and VIP tests, so I import it here too. With it, the posts test waits until some drawn row in the MyContentPostBinding list contains the posted text. The binding cast to yh.MyContentPostBinding is an odd name, but it is what the fragment exposes. The notices test waits until a drawn row contains the first notice's newsTitle. After NoticeDeleteAction it also waits for that row to disappear from the drawn list, not just from the adapter items.

The notices screen also needs a check on its chrome. I find the NoticeFragment by walking the activity's fragments plus their descendants, since it is probably nested. Then I check that actionBack and menu have positive width and height. For each tab in tabLayout, its custom view's R.id.tab TextView must be shown with lineCount == 1, which catches tab labels wrapping or truncating onto a second line. Matching by newsTitle is a bit loose if two notices share a title. Still, the post-delete emptiness check should hold, because the fixture data probably has distinct titles; I'd verify that.

Edge cases: drawnRows returns nothing for a list without a layout manager, so these waits fail loudly rather than passing vacuously. Each wait goes through idleUntil, so the asynchronous loading and diffing settle before the assertions.